The circle-select screenshot flow still opens the voice assistant dialog through a shared singleton instance and its old setters, so a circle-select session can inherit state left by other uses. The dialog's API is being reworked around per-scene builders. This caller needs to move to that new API so circle-select keeps working, passing the screenshot, the circled flag and the drawing mode exactly as before.

Right now showCircleScreenshotDialog takes AimeVoiceAssistantDialog.instance and chains setScene(DRAW_CIRCLE), setScreenshot(bitmap), setCircleFlag("1" or "0" depending on hasCirled) and setCircleSelectMode(true) before show(). Because that instance is shared, whatever an earlier caller set on it can leak into this dialog. Now that AimeVoiceAssistantDialog is moving to a builder created per scene, I'll start from newBuilder(VoiceAssistantScene.DRAW_CIRCLE) and use its renamed setters: setImageData for the bitmap, setCircled for the flag, setShowImageCircleDraw for the mode.

I'm keeping the explicit setScene call even though the builder already gets the scene. It is redundant, but it costs nothing and leaves the scene unambiguous. The flag stays the same "1"/"0" string. Every other caller of the old instance-based setters probably needs the same migration, and I still need to check that. A test should confirm that a DRAW_CIRCLE dialog receives the bitmap, the correct circled value for both hasCirled cases, and circle-draw mode enabled.